The VIP page is missing pieces that the SVIP side of the membership screen is also missing. It does not show the list of membership privileges, each with a title and a description. It does not show the packages the user can buy. The guard button on the page does nothing when tapped. Users cannot see what they are paying for, cannot compare packages, and cannot open the guard prompt. On the VIP page the privilege list should appear, the purchase packages should appear once the membership data loads, and tapping guard should open the guard dialog with the user's own avatar and nickname.

Right now `VipView`, after inflating, only wires `btn_charge_vip` to open the buy dialog. In `loadVipInfo` it parses `vipBuyList` and `coinPayList` from the server response, but it only keeps them for that dialog and never renders the packages on the page. The guard button has no click listener. SVIP needs the same rendering, so I am putting the shared display into `MainBaseView` as two protected helpers. `showVipItems` builds the privilege rows from two parallel string arrays. `showVipBuyList` fills a horizontal RecyclerView and pre-checks the first package. Keeping these in one place is better than copying RecyclerView setup into both views.

In `VipView` I call `showVipItems(R.array.vip_item_tip1, R.array.vip_item_tip2)` right after the click wiring, so the privileges show before any network call. I call `showVipBuyList(vipBuyList)` immediately after the list is parsed in the success branch. The helper returns early on a null or empty list, so a response without packages leaves the view alone. One edge case: `showVipItems` walks `tip1`'s length and indexes into `tip2`. `vip_item_tip2` must have at least as many entries as `vip_item_tip1`, or the view will crash at runtime. Both arrays and the `recyclerView_item` and `recyclerView` ids must exist in the layout, and I still need to add them.

For guard, I build a Bundle with "guard" set to 0, the current user's nice name as "username", and their avatar as "rivotherurl". I pass it to `GuardDialogFragment` and show it through the `VipActivity`'s support fragment manager. This assumes `AppState.getInstance().getUser()` is non-null here, which probably holds on this page. I still need to check which keys `GuardDialogFragment` reads and that its import and `AppState`'s resolve. A test should check three things. The privilege rows match the arrays. After a successful load the first package is checked. Tapping guard shows the fragment with the user's name and avatar.